Password login should send the device details the server expects, the same ones sign-up already sends: a device id, a fingerprint and an optional geo country. Today the login helper's extra arguments are named and typed as a username, a second password and a client-info string, which does not match what they carry.

Today `LoginLambda` takes the request plus `username`, `password` and `clientInfo`. It passes them by position into `LoginRequestDto`, between `request.twoFactorCode` and `request.rememberMe`. Because the arguments are positional, those names decide what callers think they are filling in. A second `password` next to `request.password` is especially misleading. `signUp` already works out a device id, a fingerprint and a nullable geo. The login slots should probably carry the same three values, so I rename the parameters to `deviceId`, `fingerprint` and `geo`. I make `geo` a `String?` because sign-up can produce null when the locale's country is blank, and the old non-null `clientInfo` could not accept that. I also make the class `internal`. Its constructor takes the internal `AuthRepositoryImpl`, and a public class should not expose it.

`LoginCodeLambda` gets the same treatment. The call sites in the repository need updating. I still need to check that the field order in `LoginRequestDto` matches these positions. A test should build the body and assert that the device id, fingerprint and geo land in their fields, and that a null geo is passed through as null.